ProfileViewModel, like the other screen view models, is built on in-house wrappers: a custom base view model, a custom event sender, a custom scope helper, a custom coroutine launcher and a custom multipart type. It should sit directly on the standard AndroidX lifecycle, kotlinx coroutines and OkHttp types, and take AppComponents from the repository package, as its sibling view models are being moved to do. Profile loading and saving must behave as before.

Today fetchProfile builds a ProfileModel with ResultStatus.LOADING and an empty message and pushes it to statusData. Only then does it start SaveProfileCoroutine through CoroutineLauncher.launch, using ViewModelCoroutineScope.of(this), a null context and a trailing 3. I read that 3 as a defaults mask that leaves both context and start mode at their defaults. So with BuildersKt.launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on ViewModelKt.getViewModelScope(this). The other view models are moving the same way, so I keep this class consistent with them rather than adding another adapter over the wrappers. The class then extends ViewModel, both streams become MutableLiveData, and the part parameter becomes MultipartBody.Part.

Callers of fetchProfile must now pass OkHttp parts. SaveProfileCoroutine probably needs the same parameter type, and that still needs checking. The statusData.send call also needs a look, because MutableLiveData exposes setValue and postValue, not send. One behaviour shift matters: the old sender may have delivered one-shot events, while MutableLiveData replays its last value to new observers. A fragment that re-subscribes could see a stale LOADING or result, so observers should be checked. A test should pin three things: LOADING with an empty message arrives on statusData before any save result, the save runs in viewModelScope, and the save is cancelled when the view model is cleared.